In the account-binding check in my-info, the counter of how many login methods a user has bound (phone, QQ, WeChat) is named `type`. That reads like a category rather than a count and makes the unbind/change rule hard to follow. The counter should have a name that says what it counts, with no change in behaviour.

`checkUnlikeOrChange` starts a local at zero and increments it once for each of phone number, QQ nick and WeChat nick that is non-empty. It returns true when more than one is bound. The local is called `type`, which suggests a login type or enum value and hides the real rule: a user may unbind or change a method only when at least two are present.

I'm renaming it to `boundCount` and leaving the logic alone. The same `TextUtils.isEmpty` checks stay, and so does the strict `> 1` comparison, so a user with exactly one bound method still gets false. I thought about rewriting the method as a single expression, but keeping the separate increments makes this a pure rename that is easy to review. The variable is local, so no callers are affected. Existing tests, if there are any, should still pass unchanged. It is worth having cases for zero, one, two and three bound methods to pin the boundary.